Request URLs are built through several differently named AppConfig accessors for the same thing: server base URL, page extension and common session parameters. The password-change request should use one consistent set of names, matching the rest of the app, so the config API stays coherent and maintainable.

Right now PasswordChangeTask builds the UserPswEdit URL with AppConfig.baseUrl, AppConfig.extension and AppConfig.sessionParams. Other request builders use getBaseUrl, getServerUrl, suffix, getQueryParams and so on. These all mean the same three things: where the server lives, which page extension to append, and which common query parameters to tack on. I'm settling on getServerUrl, pageExtension and getCommonParams everywhere. I'm not keeping the old names as aliases, because that would preserve the confusion this is meant to remove.

In this file only the names change. The path, the URL-encoded OldPassWord and NewPassWord values, the call to HttpClient.request with 0, false, true, and the toast posting all stay as they are. LoginTask, the cart, pay, shop and coupon callers need the same rename, and any remaining use of the old accessors probably still needs a search. A check should confirm that the built URL string is unchanged for the same input.